The MusicUtils test class covers small helpers such as duration formatting, but nothing checks the paths that read the media library or drive playback. Album track lookup, playlist building and reading, and "play all" queueing could break without any test noticing. I want a Robolectric test that runs these paths end to end against a small sample music library. It should confirm that an album's tracks come from the library, that a playlist keeps added songs in order (duplicates included) whether looked up by id or by name, and that playing a track list queues it and starts at the requested position.

Right now the only checks on MusicUtils are pure helpers like formatDuration. The methods that query the content resolver have no coverage: getTrackIdsForAlbum, addToPlaylist, getSongListForPlaylist and getSongListForPlaylistName. Neither does playAll, which goes through the bound playback service. These are the paths most likely to regress quietly, because they rely on MediaStore URIs, column names, selection strings and the order of playlist members. A Robolectric test against a real provider and a real service catches that kind of drift, and a mocked resolver would not.

For the library I plan to use MediaProvider.register pointed at a fixture directory of sample files (src/test/resources/music). That way the albums and media tables are filled from real files, not hand-written rows. I won't hard-code ids. A small helper, idOf, queries a URI for _id where a given column equals a given value. It reads the first row and closes the cursor. The test then finds the "First Steps" album and the tracks "Morning Light" and "Copper Road" by name. The album should give exactly two tracks. That number depends on the fixture contents, so it needs checking against the files in the resources folder.

Playlists are the subtle case. I insert a playlist named "Road trip" through the Playlists content URI and take its id from the last path segment. I call addToPlaylist twice: once with morning, then with copper and morning. The point is to show that a second call appends and doesn't overwrite, and that a song already in the list is added again rather than dropped. So the expected order is morning, copper, morning. The lookup by id (with a null sort order) and the lookup by name must both return that exact array. If addToPlaylist works out play_order from the current member count, this is where an off-by-one or a reset would show up.

For playback I build MediaPlaybackService with Robolectric.buildService and create it. I bind to it and wrap the binder with MediaPlaybackServiceStub.asInterface, then assign the result to the static MusicUtils.service, since playAll probably acts through that field. Then I call playAll with the album tracks at position 1. The queue should equal the album track ids. getCurrentTrackId should be the second track. isPlaying should be true.

MusicUtils.service is static and shared, so the test has to set it back to null and destroy the service controller afterwards, or later tests would see a live service. Those cleanup steps currently run only if every assertion passes. A failure part-way would leak state, which argues for a try/finally. The change also needs imports for ContentValues, Cursor, Uri, File, Robolectric, ServiceController and MediaProvider. It needs no production code changes.